The activity code wraps many `findViewById` results in casts it no longer needs, such as casting to `EditText` or `ImageView` just to call `clearFocus`, `getWindowToken` or `setVisibility`. The generic `findViewById` already returns the right type, or the call is made on a `View` method anyway. These casts clutter the code and cause lint warnings. The wanted outcome is the same code without them, with no change in behaviour, across the video and vault screens.

In this activity, `hideKeyBoard` looks up `R.id.searchVideoTxt` twice and casts it to `EditText` both times. It does this only to call `clearFocus()` and `getWindowToken()`, and both are defined on `View`. The back-press path and the search-click path do the same with `R.id.searchVideo`. They cast it to `ImageView` just to call `setVisibility`. None of these casts is needed, so I can drop them and call the methods on the plain lookup result. Elsewhere in the project the casts sit on assignments to typed locals or fields, like `LinearLayout bg_main`, `RecyclerView`, the adapter's holder fields and the dialog's `CardView`. There the generic `<T extends View> T findViewById` infers the type from the target, so the cast is redundant too.

I am deliberately not restructuring anything. One option is to use the existing `searchVideoTxt` field in `hideKeyBoard` instead of looking the view up again. It probably refers to the same view, but that would be a semantic edit, not a cast cleanup, so I leave it. Dropping a cast also removes a place where a wrong layout type would have thrown. Each call here uses only `View` methods, so nothing can fail differently. The `ImageView` and `EditText` imports may become unused in this file, and I need to check that before removing them. No new test is needed beyond confirming the build compiles and that search show and hide plus back-press behave as before.